Screens that open a page or pick a dialog option all bind a callback to one fixed argument through a small adapter, and that adapter exists under more than one name. I want one shared adapter used everywhere, including the channel rows in the people list, so click handling stays consistent.

Today each channel row in PeopleListContent builds a CallbackAction from onNavigate and a ChannelDestination for slotOf(row.hash). That object is passed as the open handler to NkbScreensKt.ToggleRow next to the MarkToggle. Everywhere it is used, it acts as a zero-argument action that calls a one-argument callback with a stored value. The dialog option buttons need exactly the same behaviour, so keeping two names for it is noise. I will switch this row, and every other CallbackAction site, to the single shared adapter rather than keep both classes in sync.

The replacement must still work where the remembered value is cast to Function0. It must also pass a null argument through, as the dismiss handler built with (onSelect, null) does. The remember keys stay the same, so caching does not change. Other call sites in NkbScreensKt, SectionBody and MeshDialogContent need the same swap, and any leftover CallbackAction users still need a search. A test should pin that tapping a channel row navigates to ChannelDestination for that row's slot, while the toggle still marks the row.